The settings screen's code is confusing to read. The method that reads the user's name, email and login flag from the "infoUser" preferences is named as if it performed a sync, yet it only loads locally saved values, the counterpart of saveInfoUser. On top of that, every click listener names its view parameter mainEvent, which suggests an event object rather than the tapped view. I want the naming cleaned up so the load and save pair reads clearly and the listeners follow the usual convention. Behaviour must not change at all.

Today FragmentSetting calls loadSyncUser early in its setup. That method opens the "infoUser" SharedPreferences and fills loginCheck and the three pref fields, and the branch that follows uses them to set nameUser and phoneUser. Nothing in it synchronises anything. It is the mirror of saveInfoUser, and the comment inside it already says the two share a file and keys. The name "Sync" misleads anyone looking for network logic. So I rename it to loadInfoUser, to match saveInfoUser. I considered merging the two into one accessor class, but that is a larger refactor than a naming fix calls for.

The lambdas passed to setOnClickListener on editUser, inviteUser, supportUser, aboutUser, sendComments, appDetails and logOut each take a parameter called mainEvent. None of them use it. It is the clicked View, so v is the conventional name and says what it is. This is a pure rename. The bodies stay identical: the intents to EditUser, Contact_us, About_us and FeedbackUser, the isPermission gate, showPopUp, and Logout followed by the Google sign-out.

One comment mentions the old name, so it has to change too. The note in the logout path says saveInfoUser writes check as false so the next load takes the AppPreferenceTools branch, and it should name loadInfoUser. The comment above the call site already speaks of reading loginCheck and the pref fields, and that still holds. The method is private, so no other class calls it by name, though a quick search of the project for loadSyncUser is still cheap insurance against stray references in comments or docs.

Nothing here changes runtime behaviour, so no new test logic is needed. Any existing test of the settings screen should still pass. It is worth confirming that a logged-in user's name and email still appear, and that a missing preferences file still gives the logged-out path.